The Robolectric host example only covers Facebook and the pay flow. It starts the backend stub with no data, so the ad flow is never exercised. Before the ad SDK's channel queue, config and logging can be trusted, the example should also drive the Unity ad API. It should initialise it, ask whether a video is ready, show a video, a full ad and a banner, hit the game-level hook, and place a video icon and probe clicks inside and outside it. The output should include the ad SDK's own log lines.

Today `run()` builds `BackendServer` with null, sets up an activity, initialises `FacebookAbsent`, and then goes straight to `UnityPayAbsent`. The log dump at the end only prints the "Unity" and "Flurry" tags. The ad side now fetches real data: `retryVideo` posts to the ad-data URL and parses a JSON array into `AdSlot`s, and `ConfigLoader` reads the delay config. A backend with no resources gives them nothing to parse. So I point the backend at a resource directory under src/test/resources/backend. Those files probably still need to exist with a slot array and config. I should check what the backend serves for each URL.

Next, before the pay section, I call `UnityApiAbsent.setHandleName` and `init`, then wait and settle so the main-looper posts from `initChannels` and `onAdDone` run. `retryVideo` hops off the main thread and then posts `startLoading` back, so a sleep followed by `settle()` is needed before anything shows. `AppLog.setup` sets `AdsController.isDebug` from the debuggable flag. I force it true after init so the debug lines appear regardless. I print `checkVideoIsReadyToPlay` rather than asserting it, because readiness depends on timing and on the backend data. Each show call gets a settle, and the video and full-ad calls also get a pause.

For the icon, I place it at x 10, y 20 with size 100 by 80. Then (50,50) falls inside and (500,500) falls outside, so the printed pair should read true then false. That is the clearest thing the run pins down. Finally I add "AdSdk" to the log filter so AppLog's output comes through. A later step might turn the icon pair into real assertions.